Undoing a whole-column format does not fully undo it. If I bold columns with Select All and Ctrl+B, then press Ctrl+Z, a column that had no style of its own is left holding the default style. It should go back to having no column style at all.

In CellFormatActions, restoring a column's saved style calls setColumnStyleIndex with Math.max(0, line[which]). Rows get their saved value passed through as it is. For columns, though, the recorded "before" value is -1 when the column had no own style, and the clamp turns it into 0. So undo leaves the column pinned to style 0 instead of clearing it.

The cells may look the same afterwards, but the column now carries an explicit style, and that can affect later inserts and how the sheet is saved. The fix is to pass line[which] through unclamped, as the row branch already does. I still need to check that setColumnStyleIndex accepts -1 as meaning "none". The test should pin this down directly. aWholeLinesFormatMeetsTheStyledLinesCrossingIt already undoes three times, and it should also assert that getColumnStyle(4) for column E returns -1 afterwards.